The generated Parcelable code for the showcase subscribe tile foreground DTOs does not compile against the current nullability of Parcel's read methods. `readString()` and `readParcelable()` return nullable values, but the code passes them straight to enum `valueOf` and to non-null constructor parameters and list elements. The same pattern shows up in other generated enum creators. The foreground DTOs and these creators need to build again. Reading a parcel that was written correctly must keep its current behaviour. A missing required value should fail at the point where it is read.

Right now the `CREATOR.createFromParcel` of each of the foreground text DTO's nested `TypeDto` and `StyleDto` feeds `parcel.readString()` straight into `valueOf`. The text DTO's constructor gets `parcel.readString()` as `text`. The user-stack DTO fills an `ArrayList<SuperAppUniversalWidgetImageBlockDto>` from `parcel.readParcelable(...)`. Each of these reads is typed nullable in Kotlin, and every target expects a non-null value. `valueOf` takes a `String`, `text` is non-null, and the list element type is non-null. That type mismatch is why these creators don't compile.

For these fields the writer always puts a value into the parcel, because the properties are non-null. A null here would mean the parcel is corrupt or out of sync with the writer. So I'm asserting with `!!` at each read site. I'm not turning the properties nullable, because that would ripple out to every consumer of these DTOs. I'm also not using `?.let` as the new `GroupsGroupFullDto` does for its optional enums. There the fields really are optional, and the writer stores a null string for them. Here a silent null would hide a broken parcel. `!!` gives a NullPointerException right at the read. The existing comment already notes that `valueOf` throws IllegalArgumentException for an unknown name, so that path is unchanged.

Every read still happens in the same order, so the layout the writer produces is still consumed position for position. In the user-stack list, the size comes first, then the items, then the flag. The comment says the optional value after the flag is read only when the flag is non-zero, and nothing about that flag handling changes. The same `valueOf(parcel.readString()!!)` fix applies to the other generated enum creators that have the identical problem, such as `BaseSexDto`, `BasePropertyExistsDto` and the smart-feed merge `TypeDto`. The remaining generated files probably need a search for the same pattern.

A test should round-trip each foreground variant through a `Parcel`: write it, reset the data position, read it back through `CREATOR`, and assert equality. That includes a user stack with several image blocks and both flag states. A second test should feed a parcel that holds a null string where an enum name is expected. It should assert a NullPointerException, not a value that was built without one.